The chat list's dependency-injection component no longer lines up with the rest of the project. It still imports module factory classes and types under names that have since changed: the API client type, the package that holds `SessionStore`, the smart-adapter class and the data-store client. It also refers to two types only by unclear short names, `g` and `a_2`. The component should build again against the current names and wire the chat list screen exactly as before, with the same providers and the same scoping. The sibling components need the same fix.

Right now `ChatListComponent.initialize` builds a chain of providers. The base URL, the Priralia API, the session store, the chat client, the chat store, the user pin mapper and the notifications callback are each wrapped in `DoubleCheck.provider`, so they are created once per component. The view contract and the smart adapter come straight from their factories, unscoped. Only the view contract and adapter providers are passed to `ChatListActivityMembersInjector.create`. The graph itself is fine. The trouble is that the names it refers to have moved. The API type is now `PriraliaApi2`, `SessionStore` lives under the `manager` package, and the chat-list and chat-store factories go by different class names. The two types known only as `g` and `a_2` have readable homes, `DataStore` and `RecyclerMultiAdapter`.

I will only change references: imports, generic parameters on the provider fields, and the factory class names called in `initialize`. I am keeping the field names (`chatClientProvider`, `chatStoreProvider`, `notificationsCallbackProvider`, `viewContractProvider`, `smartAdapterProvider`). I am also keeping the argument lists and the order of initialisation. I considered renaming the fields to echo the new factory names. I am not doing that, because the fields describe what the chat screen needs, not where it comes from, and renaming them would make review harder without changing behaviour. The FirebaseMessaging, AddressList and AddressPick components are getting the same treatment, so keeping one style across them matters.

The new factory names do not obviously match what they produce. `ProvideLocationApiClientFactory` is what fills the `DataStore` slot. `ProvideBillingApiFactory` is what takes that provider and yields the `ChatStore`. `DomainRepositoryFactory` produces the `NotificationsCallback` from the chat list module plus four providers. `PresenterFactory2` supplies the `ViewContract`. Before I trust this, I need to open each of these and confirm a few things. Each `create` must take the same parameters in the same order. Each must return a factory of the type the field declares. For the chat store, that means it accepts a `Provider<DataStore>`. A mismatch would show up as a compile error rather than a silent miswiring, but only if the types differ. Providers that shared a type would be a risk. If I swapped `PriraliaApi2` for the base URL string it would fail loudly. If I passed `sessionStoreProvider` to the wrong parameter, it would not fail in cases where the types happen to line up. So I will check parameter order against each factory.

Scoping has to survive unchanged. The same seven providers stay behind `DoubleCheck`, and the view contract and adapter stay unscoped, so each injection gets a fresh adapter. `ChatStore`, `UserPinMapper`, `NotificationsCallback` and `ViewContract` keep their existing imports. `ChatListModule`, `DomainModule`, `ApplicationModule`, `ProvideBaseUrlFactory`, `ProvidePriraliaApiFactory`, `ProvideUserManagerFactory` and `ProvideUserPinMapperFactory` keep their names.

Outside this file, two things probably need to agree. `ChatListActivityMembersInjector.create` must now accept a `Provider<RecyclerMultiAdapter>`. The injected field on `ChatListActivity` must be typed the same way. Both still need a look. The `Builder` is untouched.

To verify, the project must compile first. Beyond that, a test should build the component with stub modules and inject a `ChatListActivity`. It should assert that the notifications callback and chat store are the same instance across two `get()` calls. It should assert that the smart adapter and view contract are new instances each time. It should also check that the chat store factory received the `DataStore` from the chat-client provider.